The crash-reporting parameters have misleading names. The fourth argument to NrtcReport.init is called CrashFileDateFormatter, CrashHandler stores the same value as appKey, and CrashFileEvent calls the crash directory logDir. The names should say what each value is, with crash handling unchanged.

Today NrtcReport.init takes a string called CrashFileDateFormatter and, when crash catching is enabled, hands it straight to CrashHandler.install. Inside CrashHandler that same string is the appKey field. reportPreviousCrashes returns early when it is empty, and it is passed as the originPath argument of CrashFileEvent.create and createFromFiles. In CrashFileEvent, the second argument is really CrashHandler's crashDir, where recordCrash writes through CrashLogs.writeCrashLog, yet it is named logDir. So one value carries three unrelated names, and the crash directory borrows the name that fits the first value. Anyone reading the flow will misjudge what is stored where.

I'm renaming rather than restructuring. The first value becomes logDir all the way through NrtcReport, CrashHandler.install, initialize and the field. CrashFileEvent's directory becomes crashDir. Argument order and every call site stay the same, so behaviour doesn't change. Callers of init pass the argument by position and are unaffected. CrashFileEvent's first parameter stays originPath, since what it means downstream still needs a look. A test should confirm that crash logs still land in crashDir, and that previous crashes are skipped when the init string is empty.